The switch-lambda and provider classes use opaque types like og.c_2, og.e_2, Oe.h_2, Oe.d_2 and ag.A_2 where standard Kotlin function, Unit and Dagger provider/factory types belong. This makes the code hard to read and hard to use with ordinary lambdas. These should be the well-known library types, and the tests need to follow.

Today SwitchLambda implements og.e_2, and two of its constructors take the first slot as an og.c_2. invoke returns ag.A_2.a as its unit value and computes flags through L0.d_2.X. SwitchingProvider implements Oe.d_2 and holds Oe.h_2 providers. These names say nothing about what they are. SwitchLambda is really a Function2<Object, Object, Object>, and the first argument is a Function1. The provider types are dagger.internal.Provider and dagger.internal.Factory. I am renaming them to those types rather than wrapping or aliasing them, so a caller can pass a plain Kotlin lambda straight in.

SwitchLambdaTest has to change with the classes. In modes 8 and 12, and in mode 9, the test casts f to og.c_2 before building the lambda, so those casts become Function1<Any?, Any?>. The "w0_2.a" case builds an Oe.h_2 from a lambda, and that now becomes a dagger.internal.Provider<Any?>. ParamsInvokerTest needs the same treatment with Function0 and Function3. The tests should still check that each mode builds and casts its slots back without a ClassCastException when invoke runs.